Several classes carry redundant casts that clutter the code and set off IDE and lint warnings. In the error-book joining screen, the crop of the current page is one example. I want these casts gone so the code reads cleanly, and the resulting bitmaps and behaviour must stay exactly the same.

Here the page image at `path` is decoded, and a horizontal strip is cut from it with `Bitmap.createBitmap`. The top of the strip comes from `rectangleBean.getTop()` and its height from `getHeight()`, each wrapped in an `(int)` cast. `createBitmap` takes int arguments, so the call only compiles without those casts if both getters already return int or a type that Java widens or unboxes to int. In that case the casts do nothing, and dropping them cannot change which pixels are cut. The bounds rule noted just above still holds: the strip must fit inside the bitmap height, or `createBitmap` throws. That is untouched and stays the caller's concern.

The same kind of cleanup belongs in `RadarMarkerView`, `LineChartManage`, `CoursePackageDetailActivity2` and `CutView`. In `CutView` I need to check the type of `ratio` before dropping the `(float)` on `getHeight()`. If `ratio` is an int, removing the cast would turn the `cornerLength` division into integer division, so that spot needs a careful look. A test should check that the cropped base64 image for a given rectangle is unchanged.